When editing a property listing, picking a different area unit (e.g. Ropani) after the area number is already typed is ignored. The listing is saved with the old unit, so the stored area is wrong. The unit selected at submission should be the one saved.

Right now the edit screens write the area units into createProperty only inside the text-change handlers for the area fields. The handlers copy the number and whatever the unit spinner shows at that moment. Changing spinner_totalArea afterwards does nothing. The same happens for built-up area in the fragment, and probably for access-road units too. In the edit flow the area is prefilled, so a user who only switches the unit never triggers the handler, and the stale unit gets sent.

I could add an item-selected listener to each spinner, but reading the spinners once at submit time is simpler. That is uploadBody in the activity and the matching submit code in the fragment. It also can't miss a path. I'll keep the text-watcher writes and update their comments. In the edit test I'll choose Ropani on spinner_unit_totalArea without retyping the area, then check that the pending-approval record's area_units comes back as Ropani along with the price and GPS values.